In the editor, tapping the music line itself should open the music screen, not just its text. Today that is probably not the case, so the obvious, larger tap target does nothing. The existing music test should also pin this down.

The EDIT-9 test in EditActivityTest, musicChosenPlayedAndCleared, only clicks R.id.tv_music. It then expects AudioActivity to start, feeds a result back with request code 116, and checks the name without its extension, playback and clearing. The surrounding row, R.id.ll_music, is probably not wired to anything, or at least nothing tests it. Users tap the whole line, so the row should start AudioActivity just as the text does. I want a click handler on ll_music that goes down the same path as tv_music. I would rather do that than stretch the text view's touch area, because the row is the natural target and the text should keep working as before. I still need to check whether any other child of the row, such as the clear control, must keep its own handling so that tapping it does not also open the music screen.

In the test, I first click ll_music and assert that AudioActivity was started. That uses up that intent, so the existing steps (click tv_music, take the started intent, return the result) run unchanged afterwards. The EDIT-9 comment should say the music line opens the music screen.